The cycle pager fragment no longer builds against the shared code it relies on. The base fragment, the session state and the app utilities have settled on one naming scheme, and the sibling pager, membership and action-card fragments are being moved onto it. This fragment still refers to the old member and helper names, and it registers its page-change handling through unclear, short method names. I want it to compile again and to behave exactly as before: the same level request, the same offline item lookup, one highlighted card per page, and the same navigation from product items.

Today the fragment stores the inflater and database helper in fields called `layoutInflater` and `dbHelper`. It reads server addresses through `AppUtils.getConfig`, reads the business id from `AppState.Session.AppSettings`, and tints the back arrow with `AppUtils.tintView`. Offline, it fills `items` from `AppState.Session.loadItems(categoryId, levelNo, moduleId)`. For a "product" item it writes `title`, `moduleId` and `banner`, calls `saveSelection`, and then opens module 9. The sibling `PagerFragment`, `MembershipFragment` and `ActionCardFragment` are moving to `this.inflater`, `databaseHelper`, `getSetting`, `appSettings`, `tintImage` and `getCachedItems`, so these old names have to go here as well.

The cause is only naming. The shared pieces now expose different names, and this fragment never followed them. The URL formats do not change, and neither does request mode 607, the connectivity check, the theme icon path or the bundle keys for the class case. I only swap the references. The sibling fragments make the same swaps in the same places, so the approach stays consistent.

The offline lookup needs care because it takes three positional arguments. The old call passes category, level and module. The new call passes `modId`, `levelNo` and `parentId`. Those are probably the base class's names for the fields that used to be `categoryId` and `moduleId`. I need to confirm that the first argument still means the module or category and the third the parent. The "product" branch feeds this: `item.getPageIndex()` used to go into `moduleId` and now goes into `parentId`. That only lines up if the field the lookup reads third is the one the click writes. It is worth checking in the base fragment and in `readArguments`, which the comment expects to fill these fields. In the same way, `title` becomes `modName` and `banner` becomes `viewType`. `handleModuleClick` presumably reads those, so its use of them still needs a look.

The page-change listener is the other real change. The fragment calls `pager.a(new ViewPager.f() {...})`, which has two `a` overloads and one `b`. I match them by signature. `a(int)` is the scroll-state change, `a(int, float, int)` is scrolled, and `b(int)` is page selected. I register through `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. Only the selection callback has a body, and it clears every card and then highlights the real item. If I swapped the two `a` overloads by mistake it would hardly matter, since both are empty. But the `b` body has to land in `onPageSelected` and nowhere else, or highlighting would run on every scroll frame or not at all. I could keep the short names, but the standard listener names say what each callback does.

Other files change as well. Anything still using the old session or utility names, such as `loadItems`, `saveSelection`, `getConfig`, `tintView` or the `AppSettings` and `colors` accessors, has to move in step. That includes the unshown callers of the base fragment's renamed fields. I should search the project for remaining uses before building.

A test should first pin down that the fragment compiles. With the network off, `getCachedItems` should receive the same three values that `loadItems` got before, in the matching roles. Selecting a page should leave exactly one card highlighted. Tapping a "product" item should record it through `setSelectedItem`, set the next level to the item's `getX2()` plus one, and open module 9.